The dialog button click listener declares the `onResult` callback with the unclear type name `n4.k.b.l`, not the standard Kotlin `Function1`. It should use the standard Kotlin function type, so the callback reads clearly and matches what the dialog actually exposes.

Right now, when a dialog button is clicked, `DialogButtonClickListener` calls `CallbackCore.c(actionType, view)`. It then reads `onResult` from the dialog, cast to `ExtensionsKt$buildSeldetraDialog$dialog$1`. If `onResult` is non-null it invokes it with `Boolean.FALSE` on one path and `Boolean.TRUE` on the other. In both places the local variable is typed `n4.k.b.l`, an unclear name for what is only a one-argument function. I want both declarations to say `kotlin.jvm.functions.Function1`. That makes the contract obvious and lines up with how a Kotlin lambda field is typed.

Nothing else needs to change here. The null check, the call order and the boolean values stay as they are. The field declaration in the dialog class probably needs the same type, along with any other uses of `n4.k.b.l`, so the assignment still compiles. A test should confirm that a null `onResult` is skipped. It should also confirm that each button path delivers FALSE or TRUE as it does now.